The PDP ingredients detail list adapter no longer compiles. Elsewhere in the project, the Prop 65 text getter has become nullable, and the marketplace analytics tracking call now names its parameter differently. The adapter must build again, and the Prop 65 warning sheet and the seller "show more" tracking must behave as before.

Today the adapter's Prop 65 click handler passes viewModel.getProp65Text() straight into openProp65AndCookwareWarnBottomSheetLayout along with the title. That function probably still wants a non-null String, so a nullable return no longer type-checks. I'll coalesce the value with orEmpty() right at the call site. If there is no text, the sheet opens with an empty body instead of crashing. I'd rather do that than use a non-null assertion, which would crash, or widen the bottom-sheet signature, which would spread nullability into code I don't need to touch. Whether an empty sheet should open at all is worth a look later, but it isn't part of this fix.

In trackStateForShowMoreLess, the condition stays as it is: a case-insensitive "show-more" check while viewModel.isFromMarketplace is true. MarketplaceAnalyticsHelper().marketPlaceTrackAction is called with the named argument actionType, which probably no longer matches the helper's signature. I'll rename that argument to action and keep the same string. A test should check two things. First, a null Prop 65 text passes an empty string to the sheet opener. Second, the marketplace "show-more" path still fires ACTION_SELLER_PDP_EXPAND_MORE.